The Compose lambdas in the chat UI, including the message expiry settings content, are hard to read because they refer to the Compose runtime through short, unclear names. Examples are state types called l1_2 and c2_2, and composer calls such as s, n, q, G, g, u, r, P, J, O, B, t, v and H. Reviewing or debugging these files means guessing what each call does. I want these references to use the real, descriptive Compose API names so the code can be maintained. Behaviour must not change: the same layout, text, remembered content and skipping logic as now.

Right now MessageExpiryLambda, in its kind 1 branch, builds a column with a spacing of 16. It shows a description, which is either the matrix text when flag is true or one picked by expiryType otherwise, and below it a lazy list. The list's content lambda is remembered and keyed only on options. All of this is written against unclear runtime names. The two state parameters are typed l1_2. The composition local map is c2_2. Each step of node emission is a one-letter composer method. The logic is fine, but nobody can read it, and sibling classes such as ToggleRowContent2, ColorPreviewRow and ConditionalLabelContent use the same pattern and the same names.

My plan is to map each name to the Compose API it plainly corresponds to, judging by how it is used. l1_2 becomes MutableState and c2_2 becomes CompositionLocalMap. The node sequence becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode or useNode, and endNode. The ComposeUiNode.Companion fields become their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The group and remember calls become startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The skip path becomes skipToGroupEnd, and the alignment becomes Alignment.Companion.getStart(). I could add wrapper helpers or comments explaining each letter, but that would leave two vocabularies in place. Renaming at the call sites is more direct, and it matches what the other files are getting at the same time.

One detail needs care. The old gate call composer.s takes the masked bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I have to swap the argument order rather than rename mechanically, and do it the same way in every file, so skipping still happens only when the low two bits equal 2. The remember check also matters. It compares content by identity against the empty sentinel, so getEmpty() has to return that same object. Otherwise a slot with nothing stored yet would not be detected, and the lambda would not be built for it. The replace group opened with the key 509148793 must still be closed on the non-flag branch only, so the group structure stays balanced.

I am deliberately leaving some names alone where I have no confident mapping: w3_2 and its d, b and c setters, li.b for text, the layout helpers g0_2, e0_2 and k_2, lazy.d_2.a, and material3.internal.c0_2. Guessing there would be worse than leaving them unclear. The existing comments also need a look, because some still mention old names. One example is the note saying the group is "closed by J() below", which should probably say endReplaceGroup instead.

The same renames have to go into every file that uses these types and calls, including the constructors and fields that take MutableState, such as ColorPreviewRow.shape and ConditionalLabelContent.scrollState. The imports must change too, or the classes stop compiling. Any other callers that pass l1_2 values into these constructors probably need updating as well, and I still need to check for them.

Tests should show that behaviour is unchanged. The lambda should skip when passed a changed value whose low bits are 2 and run for 0, 1 and 3. With flag true, the matrix description should appear without reading expiryType. With a null expiryType, the generic bridged description should appear. The list content should be reused when only the two states change but options stay equal, and recreated when options changes.